The image-loading code in the big-image pager calls Glide through methods with unclear names (j0, g, R0), as do the album and preview list adapters. These are hard to read and maintain. They should use Glide's ordinary, readable calls while keeping the default image, fitting and load listener behaviour.

In BigImageAdapter, when the url is not empty, I build a RequestOptions with IMMEDIATE priority. I then call j0 with R.drawable.ic_zensaza_def on it, load an ImageUrl, apply the options, call g(), and pass a RequestListener<Drawable> to R0. From the arguments I read j0 as probably the placeholder setter and R0 as probably the listener registration. g() takes no argument and is unclear. I intend it as the fit-center transform. That reading needs confirming against how the pager is supposed to display full images. If it was really a different transform, switching to fitCenter() would change how images are scaled.

I use placeholder, fitCenter and listener directly. I don't wrap the unclear names in helpers, because that would keep them alive. Priority and the onResourceReady contract stay as they are: returning false still lets Glide put the drawable into the PhotoView. The same j0 call appears in SceneAlbumAdapter and ZensaZaAdapter on the "http" branch, and I rename it there too. The rest of the project should be checked for other such calls. A test should confirm that an http URL still shows ic_zensaza_def while loading and that the listener still fires.